Author rows in the community lists are drawn as plain rows and take an ordinary modifier. They don't look like the segmented list items used elsewhere. Each row should be drawn with its section's item shapes, so the first, middle, last or only row gets the right corners, matching the rest of the grouped lists.

Today AuthorRows.AuthorRow takes the author summary, the list's sort, the source community and a Compose Modifier. It reads the context, then picks a likes or other count string depending on whether sort is "likes". It cannot tell where it sits in its section, so it cannot pick shapes. The other grouped rows are moving to material3's ListItemShapes, and the scale control is being replaced by ScaleSliderItem on the same type. So I'll change the fourth parameter to ListItemShapes rather than keep the Modifier and work out shapes inside. The caller knows the row's index and the section size, so the row shouldn't have to.

The parameter keeps the name modifier for now, even though it now holds shapes. The Modifier import goes away. The recompose lambda in LibraryMetadata that calls AuthorRow again has to cast its captured slot to ListItemShapes instead of Modifier. Any other caller passing a Modifier probably needs a look too. A test should compose a single author row with the shapes for the only row of a section and check that the count text follows the sort.